When the start-play or end-play request on the QR scanner screen fails outright, the progress dialog stays on screen indefinitely. When the server answers with an error and no body, the screen acts as if it got a real result. Failed calls should clear the spinner and show the error toast. Bodiless replies should be ignored so the player isn't left stuck.

Both callbacks in QrScannerActivity, for StartPlayModel and EndPlayModel, hide the progress with AppUtills.showProgress(..., false) at the top of onResponse. Neither onFailure does this. The start-play one even has a comment admitting the dialog stays visible. So a network failure leaves the spinner up while the toast appears over it. Separately, onResponse only checks that response is not null, which it never is in Retrofit. A 404 or 500 reply carries a null body(), and the code then goes on to read it as a model, which probably crashes or misbehaves.

I'll hide the progress in each onFailure before the toast and update the comment. The retry behaviour stays as it is. I'll also tighten each onResponse guard to require a non-null response.body(). That way an error reply just hides the dialog and does nothing else. The same pattern exists in QrScanner2Activity, ScrambleWordActivity and LeaderBoardActivity, so those get the same treatment. Tests should point the app at an unreachable port and at a path that returns 404 with no body. For each case they should assert that the progress dialog is gone once calls settle, and that the activity stays open without crashing.